The inbox folder pool is reached through a getter function, getInboxFolderPool(), while other Spring-managed services are reached through extension-style properties. The inbox REST parameter filtering should get the pool the same uniform way, so call sites read consistently and the old getter can go.

Today InboxRestParamExtractable resolves a folder id by calling getInboxFolderPool().findFolder(folderParam). If nothing matches, it throws BadRequestException saying there is no folder with that id. Otherwise it returns the folder's source ids as a set, or null when the folder has no sources, meaning no source filter. The pool now becomes a @Service class, InboxFolderPool, with a top-level property inboxFolderPool that looks the bean up through ServiceLocator under the name "inboxFolderPool". So this file needs its import and its call site changed from the function to the property. Nothing else here changes: the mutual-exclusion check between folder and sources, the error text, and the null-sources behaviour all stay as they are.

The pool only offers enabled folders among SubscriptionFolder, WhatsNewFolder and VersionDeployFolder. A disabled folder's id therefore still gets the BadRequestException. Other callers of getInboxFolderPool probably need the same update. A test should check that a known folder id gives its source ids, that an unknown id gives a 400, and that a folder with null sources gives null.